The recycler-row reader and the sign-in step that many screen tests use live in a helper class specific to news-screen routing. Non-news tests have to borrow them from there. Make these shared test utilities available from the common test rule that every suite already uses, so tests stop depending on an unrelated helper.

Today this columns test reads recycler contents through NewsRoutes.rows and signs in with NewsRoutes.login(), which takes no argument. It already leans on CmsRule for await. Across the other suites (article list, custom column, topics and search) the same pattern repeats, so rows and login are really general plumbing that has ended up in a news-specific routes helper. I am moving rows, login and homeFragment onto CmsRule. login now takes the phone number explicitly, "13800000000", so the account a test signs in as is visible at the call site instead of hidden in the helper. I am keeping things like tapRow, openHome and columnsOf on NewsRoutes because they really are about news navigation.

Every caller needs updating together, including the files not open here. NewsRoutes may still hold the old copies, which I should remove or forward once no caller uses them. The assertions themselves don't change: one row with fileID 172, the login redirect, then subscribing once signed in. So these tests passing unchanged is the check that the move preserved behaviour.